The media browser fragment misbehaves when its setup code runs more than once, for example when the fragment is re-created or its views are rebuilt. The EventBus registration can throw because the fragment is already subscribed, and the pager can end up with duplicate pages. Separately, a negative page index crashes the page indicator update. The browser should survive repeated setup without errors or duplicated pages.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally and relies on onDestroy to unregister. If the registering code path runs again before onDestroy, EventBus probably rejects the second registration with an exception. Guarding the call with isRegistered(this) is simpler and less risky than moving the register/unregister pair to different lifecycle callbacks, which could change when onMediaEvent is delivered. The same kind of repetition hits the page setup: the loop over mBrowserSources appends to browserFragments, so running it twice keeps the old entries and then adds a new set. Clearing the list just after the null check on mBrowserSources and before the loop keeps one page per source. If the adapter keeps its own copy of that list, it still needs a look.

updatePageSelected only returns early when mBrowserSources is null. A callback with index -1 would still go on to mBrowserSources.get(index) and throw. Returning early when index < 0 avoids that. An index at or past the size is not handled and may still need a look. Tests should cover running setup twice, checking that nothing is thrown and that the page count equals the number of sources, and calling updatePageSelected(-1).